In the pickup slot click handler, the local variable holding the row's view holder is called `this$0`. That name says nothing about what the value is, and it is easy to misread as a reference to the listener itself. The handler is short but dense: it checks for a selected label, sends the next-delivery-slots request and tracks the subscription. The holder should be named for what it is so the method can be read and reviewed without a second look. Runtime behaviour must stay exactly the same, including the null-check messages.

Today `onClick` casts the `holder` field to `PickupViewHolder` and stores it in a local named `this$0`. It then uses that local for everything. It runs the null-parameter check, reads `pickup`, calls `showNextSlot` when the selected label is not blank, and passes it into `PickupSlotCallback`. It also recreates `disposables` when that is null or already disposed, adds the observer to it, and logs "SUBSCRIPTION ADDED" against it. The `$` in the name hides the fact that this is just the view holder, so every line that touches it reads more awkwardly than it needs to.

I want a pure rename to `holder`, which matches the field it comes from and is in line with the sibling locals `storeId`, `pickups` and `itemView`. Those already share names with the fields they are cast from. The local shadows the field, but the cast reads `this.holder` explicitly, so the initialiser still takes the field. After that, every use should mean the local anyway. I considered dropping the local and casting at each use, but that repeats the cast many times and makes the method noisier, not clearer.

One detail needs care. The string argument to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the message used if the check fails, and changing it would alter observable output for no gain. Same for "$mPickups" and "$itemView". The logic itself stays as it is, including the order of subscribing before the observer is put into the holder's `CompositeDisposable`. This pass is about naming only, so anything about that ordering belongs to a separate change. No other file should need touching, since the name is local to the method.

A test should confirm behaviour is unchanged. A null pickup or null `storeId` does nothing. A non-blank selected label goes straight to `showNextSlot` with no request. A blank label issues the request. The holder then ends up with a live `CompositeDisposable` containing the observer, including when the previous one was disposed.